Fragments that use the shared view binding delegate have no way to tidy up their binding when the view goes away. Things like clearing a RecyclerView adapter or removing listeners must be done by hand, and by then the binding is already dropped. The delegate should let a fragment optionally receive the binding as its view is destroyed, before the binding is released. Existing one-argument uses should keep working. Releasing one view's binding must never throw away a binding already made for a newer view.

Today the delegate returns a cached binding only while its root is the fragment's current view. Otherwise it registers a DefaultLifecycleObserver on the view lifecycle and then calls viewBindingFactory to build a new binding. The observer's onDestroy sets binding to null unconditionally and never hands the binding to anyone. That has two consequences. A fragment has no chance to act on the binding at teardown. And an observer left over from an earlier view can clear a binding that now belongs to a later view.

I'll build the binding first and keep it in a local, newBinding. The observer captures that local and passes it to an optional onDestroyView callback. It then clears the field only if the field still holds that same instance. I'm renaming the factory parameter to bindingInflater and giving the callback a null default, so the XBinding::bind form still compiles. Building the binding before adding the observer also means a throwing inflater leaves no stray observer behind.

The catch is that the second parameter is also a function type, so a trailing lambda would now be taken as onDestroyView. Call sites written as viewBinding { ... } have to change. SettingsHelpFragment can use a function reference, and CupAdvancedDetailsFragment can wrap its lambda in parentheses. Other callers still need a look for the same pattern.

Tests should pin down several things. The callback gets exactly the binding made for the view being destroyed. It runs during view destruction. A later access after recreation inflates a fresh binding. A destroy event from the old view leaves a newer binding in place.